Calls to AppLogger across the app pass the log level as a bare number, usually 3 or 4. In the ECR17 listener the levels mark NAKs, retransmits and conformant negatives apart from routine frame traces, but a reader cannot tell which is which without knowing what the numbers stand for. The level should read as a named priority at every call site and line up with Android's standard log priorities. Logging behaviour must not change: each message keeps the same tag, text and effective level, so filtering and any level-based handling stay exactly as they are.

Right now every AppLogger call in EcrListener passes its priority as a literal. Routine traces use 3. These include the received payload, the LRC dialect switch, the status response sent, totals, close-session, reprint, the connection-test echo, dialect loaded, and listener stopped. Events an operator may want to see use 4. These include the invalid frame or LRC mismatch NAK, unknown message codes answered with a conformant negative, the malformed payment KO, a rejected reversal, the extra-tags frame that never arrives, the peer NAK'ing our frame, and giving up after retransmits. The split makes sense, but nothing at the call site says so.

The cause is simply that the numbers carry meaning only by convention. They match Android's priority scale, where 3 is DEBUG and 4 is INFO. So the fix is to name them with android.util.Log.DEBUG and Log.INFO. I prefer this to adding a level enum or constants to AppLogger, which the code might suggest. That would change AppLogger's signature and touch every caller's types. Android's constants already have exactly the values in use, so each call compiles to the same integer and no message shifts level. Because they are compile-time int constants, they are inlined. Referencing them probably does not pull the Log class in at runtime, which matters for JVM unit tests that run against the stub android.jar. I still want to confirm that any such tests keep passing.

The only real edge case is getting the mapping backwards. Every 3 has to become DEBUG and every 4 has to become INFO, with no exceptions. That includes the two very similar lines for "additional-data command" and the two for "connection test", which appear in both the standard and Ingenico paths. I am not changing any message text, tag or the null throwable argument. Some of those texts have quirks, such as the "(ACK only)" wording or the retransmit counter printing attempt + 1. I am not touching those either. Each file that now uses Log needs an import of android.util.Log. EcrListener is Kotlin, so the import has no semicolon. The Java files need it with one.

The same pattern exists well beyond this file, so I am applying it across the project. That covers BackgroundPaymentMonitor, AppRepository's token refresh, the Sunmi printer error path, OtpViewModel, LatestApkFetcher, the sale transaction runner, GracefulCloser, ClickEnabler, RestartClickHandler, the lambda wrapper, and the Java StateFlowCollector. Those use log, logError and logException alike. In StateFlowCollector the tag argument is the odd expression (1 & 2) != 0 ? null : "ECR17". Its purpose is unclear, and I am leaving it alone and only replacing the level. ConfigUpdateManager also gets Log.INFO, and I still need to check that it imports Log. A few comments elsewhere describe calls as "level 4" or "log level 3". They stay accurate numerically, but I might reword them later.

This is a behaviour-neutral refactor, so I am not adding any logic. I am also not going to reclassify any message, even where a different level might seem more fitting. A reclassification is a separate decision and would make this change harder to review.

A test should pin the levels down by value. On an invalid frame, the listener should log "ECR17 invalid frame / LRC mismatch -> NAK (1)" at priority 4, equal to Log.INFO. On stopListener, it should log "ECR17 listener stopped" at 3, equal to Log.DEBUG. A fake or recording AppLogger can capture the priority argument for this. Any existing tests that assert on the numeric levels should pass unchanged.